The design system tests still carry their own stop-gap login. They fetch an access token by hand from the backend's authorize and access_token endpoints, plant a fake session in the session holder, and start the main screen themselves. A comment says this was only meant to last until the shared test login could reach the main screen. That shared login now does, so the tests should sign in the same way the other UI tests do, through the real app flow and under the project's usual test runner. This removes the duplicated setup and keeps the tests from drifting away from how the app behaves.

Today DesignSystemTest runs under the plain RobolectricTestRunner and logs in on its own. interimToken() builds a verifier and an S256 challenge, posts to the authorize endpoint under the backend.url system property with hardcoded credentials, pulls the code out of the Location header, exchanges it at access_token, and reads access_token out of the JSON with a regex. login() then puts a Session with that token, fixed device and refresh strings and a made-up UserInfo at TL3 into the SessionHolder from Koin. It builds MainActivity with Robolectric, forces a Material light theme, calls setup, and idles through AppLogin.idle(1000). Both tests, contractDetailsShowGenericSectionItems and composeContentRendersInTheStoredTheme, start from that activity.

The comment above this block says why it exists: it is an interim login "until AppLogin.login() reaches MainActivity (as PostboxTest does it)". That condition is now met, so the workaround has no reason to stay. It also skips the real login and splash path, so the session state the tests see is invented, not produced by the app. And the same block is copied into TabBarTest, which I am cleaning up the same way, so I do not want to keep the copy alive here.

My plan is to replace every login() call with AppLogin.login().get(). That call probably returns an activity controller for MainActivity, and its get() gives me the activity the tests already use for window.decorView, findViewById and building a ComposeView. I could instead move interimToken() and login() into a shared helper, but that would keep the fake session and the forced theme that the comment flagged as temporary. Going through AppLogin means these tests use the same path as PostboxTest and TabBarTest.

I also need to switch the runner from RobolectricTestRunner to AppTestRunner, since TabBarTest already runs under it. I assume it sets up whatever AppLogin expects, but that still needs a look. With the helper gone, several imports become unused: Intent, the session classes, MainActivity, HttpURLConnection, URL, MessageDigest, Base64, Robolectric, RobolectricTestRunner and RuntimeEnvironment. Those should go. The BeforeClass setup, the stopKoin teardown, and the textViews and waitFor helpers stay as they are.

One edge case is the theme test. It writes "Dark" into a1_theme_mode through EncryptedPrefsMigration before logging in. The old helper forced Theme_Material_Light_NoActionBar on the controller before setup, and that override now goes away. So the activity picks up whatever theme the app itself applies, which is really what the test wants to check. The write still has to happen before AppLogin.login(), and it does, because the order in the test does not change. I should also check that AppLogin's flow does not reset that preference on the way in. Another point: the old code fed in a fixed UserInfo, while the real login gets user data from the backend. The "Privathaftpflicht" check in the contract test should still hold as long as the backend serves the same customer.

For testing, the two existing tests are the pin. Contract details must still show the generic section items after tapping nav_graph_contracts_id. A ComposeView under AppTheme must still report DarkLivelyCompactMTokens.backgroundColor as the background once Dark is stored. If both pass through the shared login, the interim path was not hiding any difference in behaviour.